The token refresh task sends its error reply (code 5) and its file-info reply (code 18) through its own runnable classes. It should use the same main-thread reply runnables as the rest of the code, so results reach callers one consistent way.

Right now the task posts two kinds of reply to the main looper. In the failure path it posts ResultTask(5, result) inside a try whose exception is swallowed, so the catch block cannot throw. In the info path it reads the info map with readInfo, which is null when the file cannot be read, and posts ValueResultTask(18, info, result). These are one-off classes doing what the shared reply runnables probably already do. I am switching the error reply to ReplyRunnable2(5, result) and the info reply to ReplyRunnable(result, info, 18), leaving the surrounding control flow alone.

One of the constructors takes its arguments in a different order. ReplyRunnable puts the result first and the code last, so I have to get that order right. A null info map must still be delivered, not dropped. The error post stays wrapped so its failure is still swallowed. Other callers of ResultTask and ValueResultTask still need a look before those classes can go. A test should check that code 5 and code 18, with a null info map too, reach the result on the main looper.